When a script step is resumed and its follow-up queues nothing new, the scheduler should report that there is no next step. Callers rely on that answer to decide whether to wait on another step, so a non-empty answer here can stall or misdrive the script.

As I understand it, ScriptScheduler.resume is meant to hand back the next step the resumed script queued, or nothing when no step was queued. My guess is that it currently returns something non-null even when the follow-up adds no step, probably a step left over from before, such as the one that just finished. The caller would then treat that as a live step and wait on it or run it again. I want to fix this inside resume, by checking whether the follow-up actually queued anything, rather than making every caller filter out stale results. The exact way resume finds its return value still needs a look before I change it.

The test should pin down the smallest case. It pushes one step built with the existing step helper as step(30, 31, -18, 8), starts script 30 and resumes index 0. It then asserts that the result is null. I am not sure what the -18 and 8 arguments mean, but this step's follow-up should queue nothing, which is the case I want covered. The test class needs an assertNull import. The existing resume tests, which check ItemTable.flags after an update, should keep passing, which shows that a follow-up that does queue work still takes effect.